The generated Peer join methods hard-code where the joined table's columns start in each result row, such as 3 for the ComponentSetOccCodeMapping joins. Whenever a table gains or loses a column, these offsets go stale and joined objects are filled from the wrong positions. The offset should follow the table's actual column count.

In the join methods for ComponentSet and OccCode, this peer adds its own select columns and then the joined peer's columns. Each method reads the joined object's values starting at a fixed offset of 3. That number only holds because the table currently has two columns, as the comments say. If a column is added, the hard-coded 3 falls inside this table's own columns. The joined object would then be populated from the wrong positions, and nothing would warn about it. The peer already has numColumns, so I'll derive the offset as numColumns + 1. That is the same value today and stays correct as the schema changes.

The same kind of literal appears across many generated Peer classes, so I'm changing them all the same way. Where a third table is joined, the next offset becomes the previous offset plus the joined peer's numColumns, not a literal. The comments that quote "position 3" probably need rewording too. A test should check that joined objects come back with the right field values, especially after a column is added to the base table.